Stopping service registration (message 3) or discovery (message 5) while the activity is paused has no lasting effect: on resume the old service is registered again or discovery restarts. Pausing can also crash when a discovery never started. Stops sent while paused should hold, and pausing should not crash.

On pause, the controller unregisters any registration and stops any discovery, then nulls `registrationListener` and `discoveryListener`. It keeps `registeredService` and `serviceType` so that resume can restore them. Message 3 only clears `registeredService` when `registrationListener` is non-null. Message 5 handles `serviceType` the same way. So a stop that arrives while paused finds a null listener and returns early. The saved service or type survives, and resume brings it back even though the caller asked for it to stop. I make the null-listener branch of each case clear the stored field as well. There is nothing to unregister then, because pause already did that. Message 3 still sends no reply.

The pause path has a second fault. If discovery failed to start, `stopServiceDiscovery` throws on a listener that was never registered. I wrap that call in a try/catch that swallows the error, which matches how I understand the message 5 stop path to behave. The listener is still nulled and `resumed` is still set to false. Tests should cover three cases: a stop sent while paused, followed by resume, leads to no registration; the same for no discovery; and pausing after a failed discovery start does not throw.